In the CAD entity list screen, the helper classes behind the select-all button and the edit-entity result carry generic names that do not say what they do. They should be renamed to describe their roles in entity selection and entity removal, while the screen behaves exactly as it does now.

In CADEntityListActivity, the select-button handler reads the checkbox state and builds a SelectAllTask with the pressed control's id and the wanted checked state. That task then runs through BackgroundTaskRunner with a wait dialog. The edit path starts the entity editor with LNG_ENTITYID and AUTOCOMMITTODB and registers an EditResultHandler for REQUEST_CODE_EDITENTITY. Those names hide what the classes do. The task also handles clearing the selection, not only selecting all, because it is driven by shouldBeChecked. The result handler probably deals with removing the entity when the editor reports that it was deleted, so "EditResultHandler" is misleading.

I am renaming them to EntitySelectionTask and EntityRemoveCallback. The constructor arguments stay the same, so the call sites only swap type names. The class definitions, and any other files that use them, have to be renamed at the same time, and I still need to check where else they are referenced. There is no change in behaviour. A test should confirm that select and deselect still toggle every entity, and that an entity deleted in the editor still drops out of the list.